The database's DAO accessors carry names that don't match what they return. The log repository is built from a "feeds" DAO, and the feed use case is built from an "ABV recording" DAO. Each accessor should be named after the data it serves, so wiring code and tests say what they mean and wrong pairings stand out.

In this feed test, LogRepositoryImpl gets db.getFeedsDao() and CharacteristicUseCase gets db.getAbvRecordingDao(). The names are crossed. The log repository plainly wants the log-event DAO, and the feed use case wants the feeds DAO. The other tests show the same pattern: getLogEventDao feeds instrument associations, getStyleDao feeds projects, and getProjectDao feeds ABV recordings. So the accessors on AppDatabase probably got shuffled at some point. Each one is now being renamed after its real contents, and every call site follows.

Once the accessors are renamed, every call site has to move with them. Here that means passing getLogEventDao() to LogRepositoryImpl and getFeedsDao() to CharacteristicUseCase. Keeping the old names with comments would leave each caller to keep translating, and the next edit would likely wire things wrongly again. The app's real component wiring probably needs the same update, which I still need to check. For tests, the existing ones already exercise each repository against its DAO. They just need to compile and pass with the corrected names, with nothing new asserted beyond that.